When a site's ad session already exists and is of the requested class, `createSession` hands it back with whatever request config it was built with. If that site's request config changes afterwards, the reused session still carries the old settings. Any session returned by `createSession`, whether reused or new, should reflect the site's current request config.

Right now `createSession` looks up `sessions.get(type)`. If that entry is an instance of the requested class, the method returns it as-is. Only the path that builds a new session through `newInstance()` sets `type`, assigns `config` from `AdConfig.getInstance().getRequestConfig(type)` and stores the session in the map. So config is captured once, when the session is created, and never refreshed. A later `setRequestConfig` for the same site has no effect on ads that reuse the cached session.

I'll restructure the method so both branches produce a session variable. The new-instance branch sets `type` and puts the session in the map, as it does now. After the branch, `config` is assigned once on both paths. I'm not adding a separate refresh method, because every caller already goes through `createSession`. A test should change a site's request config after a session exists, create another ad for that site, and check that the same session now holds the new config.